The play record of the shown ad is spread over eleven separate "play.*" keys in the "mobwin" preferences. Every field added to the record means touching both save and load and inventing a new key, and a forgotten one fails silently with a default value. The SDK configuration kept in "mobwin_config" is being moved to whole encoded records at the same moment. The play record should be stored the same way, as a single encoded entry, so that a later load still returns what save wrote, whether to resume timing or to resend a failed report.

Today AdPlayReporter.save opens an editor on "mobwin" and writes each field under its own key with putInt, putLong or putString, then commits. load reads them back one by one, falling back to 0 or "" for each. The field list therefore lives in three places: the class body, save and load. Those three lists have to stay in step by hand, and the key names are free-form strings. AdConfig is moving away from this pattern. It now holds an SDKConfig and an AppSettings, reads each from one Base64 string, and decodes it through Struct.readFrom with a StructInputStream.

I want the play record to match. Making AdPlayReporter extend Struct lets it serialize itself with toByteArray. save then becomes one putString of the Base64 text under the key "play", and load decodes that string into a fresh instance. I could have kept per-field keys and only added the new ones, but that keeps the duplication this work is meant to remove. It would also leave the play record as the one place still hand-mapping fields, while AdConfig no longer does.

Several edge cases need care. When nothing has been saved, getString returns null. In that case I skip decoding and return a new AdPlayReporter, so its fields keep their declared initial values. playId, for example, starts as "". Previously the per-field defaults gave similar results. Old installs still have the "play.*" keys, and nothing reads them after this change, so a record saved before an upgrade is lost once. That is probably acceptable for play statistics, but I should confirm whether a pending failed report matters enough to migrate it. I also need to check that Struct's serialization covers every public field here and that the String fields survive null values. I use Base64.DEFAULT for both encode and decode, matching AdConfig.

A test should save a reporter with every field set to a non-default value, load it back, and compare field by field. A second test should load from empty preferences and confirm the defaults, with no exception thrown.